When the list state controller hides a state view, the view is always set to GONE, so it gives up its space and the layout around it shifts or collapses. Some screens need hidden state views to keep their place in the layout, and callers should be able to opt into that when they set up the controller.

Today the helper that toggles a state view starts the fade animation if one is set, then sets the view to VISIBLE or GONE. GONE takes the view out of layout measurement, so surrounding content jumps each time the loading, empty or overlay views switch. I can't simply change GONE to INVISIBLE, because existing screens probably depend on the collapse. So I'm adding an opt-in boolean, keepState, to the Builder next to the other options, defaulting to false. The toggle uses INVISIBLE for a hidden view only when that flag is set, and GONE otherwise.

The flag is read through the views object the toggle already uses, so it probably has to reach the controller the same way the animations do. That path still needs a look. A test should check that hiding gives GONE by default and INVISIBLE with setKeepState(true), and that showing gives VISIBLE in both cases.